The time-helper test in the sport tools suite fails on some calendar dates even though the helpers are correct. The weekly check can miss by a day when a daylight-saving change falls inside the span. The monthly check assumes thirteen months back is always last year, which is wrong in January. These date-window assertions should pass on any day of the year.

The week check takes the Monday from MyTimeUtils.getCurWeekFirtDay(1), which sits at hour 0, and counts days back by dividing the millisecond gap to now by 86,400,000. That assumes every day is 24 hours long. When a daylight-saving change falls between that Monday and today, the span is off by an hour. If a run lands near the edge of the 7-to-14 window, integer division can then give one day too few. I would rather count calendar days. I can turn the Monday into a LocalDate in the system zone and use ChronoUnit.DAYS.between against LocalDate.now(), which ignores hour lengths. The bounds stay at at least 7 and under 14.

The month check asserts that getFirstDayOfMonth(13) lands in the current year minus one. Thirteen months back is two years earlier whenever the current month is January, so the test fails every January. The honest expectation is whatever a Calendar shows after adding -13 months. I will compare both YEAR and MONTH with it, which also tightens the test, since the year alone said nothing about the month. Clamping the day of month, for example on the 31st, does not change the month, so that is fine. The year-end check for getFutureMonthFirstDay stays as it is. Other tests in the suite have similar clock-relative assumptions, such as "an hour ago" being today. Those are worth handling with a shared helper that pins records to the start of today.